The firmware upgrade screen passes a bare 0 as the visibility when it shows its root layout, and a code comment has to explain that 0 means View.VISIBLE. Similar magic numbers for colours turn up in other activities. Readers should not have to decode raw ints. The code should say what it means directly, and nothing about how the screens behave should change.

In the handler for the upgrade-confirmation response, the code compares upgradeFlag by its string form. For "0", and for any unknown flag in the else branch, it calls ViewUtil.setVisibility on R.id.ll_root with a literal 0, hides circleProgress with View.GONE and shows the current software version. For "1" it calls getFirmwareConfirm. The literal 0 is correct only because View.VISIBLE happens to be 0, which is why the comment above spells that out. Right beside it, the circle is hidden with the named View.GONE, so the two calls read inconsistently.

I'll pass View.VISIBLE in both branches and drop the "(0 is View.VISIBLE)" aside from the comment. The rest of the comment stays, since it still describes how the flags are handled. The same cleanup belongs in the other activities, where status-bar colours 0xffFFFFFF and 0xffffffff become Color.WHITE and the signed -3355444 becomes Color.LTGRAY, with the android.graphics.Color import added. Color.LTGRAY is 0xFFCCCCCC, the same value. The real risk is picking a constant with a different value, so each replacement needs its value checked. Behaviour stays identical, so there is no new logic to test. A test could still pin down that the root is visible and the progress circle is gone for flag 0 and for an unknown flag.